Many composables compare remembered slot values against `qq0.a` to decide whether a value still has to be created. That name says nothing about its purpose, so readers have to rely on nearby comments to know it means "nothing remembered yet". The switch screen and the other composable files should use the composer's own public empty-slot marker, and the comments should name it too. Behaviour must not change: values are still created on first composition, recreated when their keys change, and reused otherwise. This makes the remember logic readable and tied to the documented Compose contract.

Right now most remember steps in ComposeSwitchLambda2 follow the same pattern. It calls rememberedValue() on the composer, compares the result by reference with `qq0.a`, and, when they match or a `changed(...)` or `changedInstance(...)` check is true, builds a new object and stores it with updateRememberedValue. This covers the view effect, the animatable created from the screen width, the coroutine scope, the remembered width float, the drag handler, the offset lambda, the two `qz` callbacks, the copy action, the submit action, the menu data, the action target and the key effect. What `qq0.a` is stays unclear from its name. Only comments such as "nothing has been remembered yet (qq0.a)" explain that it is the empty-slot sentinel.

The need is about clarity, not a bug. Compose already has a public, documented marker for an empty slot, Composer.Companion.getEmpty(). If every comparison goes through it, the meaning is visible where it is used, and the check is tied to the API contract instead of to an opaque field. I am keeping the identity comparison (==) and not moving to an equals check or a helper wrapper. The pattern only works because the composer hands back that exact instance for an unfilled slot. Keeping the same form also means each call site changes in only one token.

I could have hoisted the marker into a local, the way some sibling files already do (`Object empty = ...` in DialogLambda, FlagScreenLambda, ChallengeListContent and others). In this file, though, every site compares inline, so I replace each one in place. That leaves the number and order of rememberedValue() calls untouched. The comments stress that R() and n0() read slots by position, so no remember step is added, removed or reordered. The `changed(...)` calls that come before each read also stay exactly where they are, because they take part in the slot bookkeeping too. The comments that mention `qq0.a` get the new name so they stay accurate.

On edge cases: this only keeps behaviour if Composer.Companion.getEmpty() returns the same object that `qq0.a` refers to. That probably holds, since both mark an empty slot, but I should confirm it before relying on it. If it did not hold, every remember block would rebuild its value on every composition. Then the animatable would lose state, and the drag handler would capture fresh objects each time. The scrim and card interaction sources are created when the slot is empty but are not stored back in this block. I am not changing that here. It needs a separate look and is outside this rename.

The same replacement applies across the other composable files, including DialogLambda, FlagScreenLambda, ShortVideoListContent, FilterPanelContent, ShortVideoPlayerParams, ChallengeListContent, TripleLambda, VipCardComposables, PracticePageKt and ListeningSurvey, plus more beyond those. Some use a hoisted local and some compare inline, and each keeps its own form. Each file also needs `Composer` to resolve, so its imports still need a look. Once nothing references `qq0.a` any more, I can check whether anything else still uses it.

A test should pin down remember semantics, not the name of the marker. On first composition each remembered value should be created once. On a recomposition with unchanged keys the same instances should come back, for example the animatable, the width and the coroutine scope. When the view, the animatable, the clipboard or onDismiss, onSubmit, menuSource, actionTarget or itemHolder changes, the dependent lambda or effect should be rebuilt. The remembered width should also stay at its first value after the display width changes.